Each summary section that extends BaseCellSection uses its own names for the same base hooks: the row positions, the item count, the selectability check and the setup call. So the exchange resources section no longer lines up with the base class. I want it to override the shared names so that it agrees with its sibling sections.

Right now ExchangeResourcesSummarySection puts its four base row slots at 2 through 5 under the names spacerType, dividerType, footerType and emptyType. It overrides getItemCount to add its two summary rows, and it overrides isResourceRow to treat positions 0 and 1 as special. The sibling sections each do the same job under different names. ResourceSummarySection uses firstRowKind, getRowCount and isSelectable. MissionsSummarySection uses firstPosition, getItemCount and isExtraItem. The base contract is converging on firstRowPosition through fourthRowPosition, itemCount2 and isItemSelectable. If this section keeps the old names, its @Override annotations stop matching and the assignments go to fields that probably no longer exist.

I'm renaming to the shared names, not adding adapters, because every sibling is moving to them at the same time. The values stay as they are: 2 to 5 for the slots, +2 on the count, and positions 0 and 1 as the special ones. I need to confirm that initRows is still the setup entry point.

One risk: isResourceRow returned true for both summary rows, while ResourceSummarySection's selectable check returns true only for 1. I should check that isItemSelectable carries the meaning this section relies on.

A test should pin the item count at the base count plus two, and confirm that positions 0 and 1 are still treated as the special rows.